Two things go wrong in the main screen. A few cartoons are listed under more than one drawer group with the same title, for example "ماريو الهداف" and "في قديم الزمان". Only one of those rows survives, so a group silently loses a playlist. Separately, when a list row (search results, comments, playlist cards) is scrolled and reused for another item, a thumbnail still loading for the old item can land later and replace the new item's picture. Every group should keep its own playlist rows, and a reused row should always show the image of the item it currently holds.

The drawer entries are built with repeated put calls keyed by the playlist's title, with each group's rows following its category entry. When two groups list a cartoon under the same title, the later put replaces the earlier entry instead of adding a second one. One group's row disappears, and possibly the surviving row ends up under the wrong group. Some titles already carry a trailing space to tell them apart, for example "التوأمان ", so the map itself tolerates near-duplicate keys that display the same.

I could restructure the constants into a list of entries, but that touches every caller of getDrawerItem and a large table. It is more consistent with the existing code to keep each key unique by giving the duplicates a trailing space, and to add a comment saying why, since the space is otherwise invisible and easy to "clean up". For "في قديم الزمان", which appears three times across two groups, each occurrence needs its own distinct key. I also drop the stray trailing space from "كرتون أحلى الأيام", because that title has no twin. The displayed text is presumably unaffected by trailing whitespace, but that is worth a glance in the drawer.

The drawer test should walk getDrawerItem in order. It tracks the current group from category-type items and collects, per trimmed title, "group: playlistId" strings. It then asserts the exact lists: three entries for "في قديم الزمان", one under the action group and two under the stories group, and two for "ماريو الهداف", one under action and one under football. Trimming in the test makes it pin behaviour rather than the spacing trick.

For the thumbnails, each adapter makes an anonymous Picasso Target and stores it as the view's tag so that Picasso's weak reference doesn't drop it. On rebind, the tag is simply replaced. The old request is still live, so when its bitmap arrives it sets the background on a view that now belongs to another item. I want each adapter to cancel the request held by the previous tag before storing the new target. I also want onPrepareLoad to set the placeholder, so the row doesn't show the previous item's image while loading. The first bind has no tag, so I need to check how cancelRequest behaves with a null Target and guard it if necessary. The same fix goes into SearchResultCardAdapter, CommentsCardAdapter and PlaylistCardAdapter. In PlaylistCardAdapter the comment about a failed load leaving the background unchanged becomes stale and should say the placeholder remains.

The search test needs a real race. After searching "القناص" and waiting for three results, I let things settle. I invalidate result 0's thumbnail so it must come from the server, and prefetch result 1's so it sits in memory. Then I create a holder and bind it to 0 and then to 1. Result 1 resolves from memory straight away. I record the background, wait a couple of seconds for result 0's network load to have had its chance, and assert with assertSame that the background object is unchanged. Without the cancel, the late bitmap replaces it.

That test relies on wall-clock waits through waitUntil, which is a bit slow but keeps the ordering deterministic enough. The adapter is driven directly through createViewHolder and bindViewHolder, so the test doesn't depend on scrolling to trigger recycling.